The support screen has no way to open the list of tickets the account has already filed. Users can file new tickets and send feedback, but they cannot see their existing ones. Add a support row that takes the user to their tickets.

SupportNavigationLambda switches on a numeric kind to pick a settings route. Kinds 21 through 24 map to the lost-phone answer, feedback, "support-new" and "support-new/bug". Any other kind throws an IllegalStateException that names the kind. So a row meant to open the ticket list has no kind here, and reaching this class with one would throw. I add kind 25 mapped to "support-tickets", with its own break so it cannot fall through. I keep it in the same switch rather than adding a separate lambda class, because the existing pattern is one class told apart by kind. I also extend the class comment to list 25.

Other places still need work. The support screen has to build the new row with kind 25, and "support-tickets" has to be a route the navigation graph actually registers; both still need a look. A test should check that kind 25 navigates to "support-tickets", that kinds 21 to 24 keep their routes, and that an unknown kind still throws.